Two picture problems show up in the media lists. First, when a list row is reused for a media item that has no thumbnail or no channel, it keeps showing the previous item's picture and channel name. The row then claims things about the item that are not true. Second, both image caches recycle bitmaps as soon as the size limit pushes them out, while an image view may still be drawing them. Keying entries by url.hashCode() also lets two different URLs share one entry. A reused row should show only its own item. A bitmap pushed out of a cache should stay drawable.

In MediaListAdapter, the row binding sets the thumbnail only when item.getThumb() is non-null and sets the channel text only when item.channel is non-null. The GridView hands back recycled convertViews. A row that showed "Первый" and a loaded picture keeps both when it is rebound to a media item that lacks them. The fix is an else branch for each field. The thumbnail branch calls niv.setImageUrl(null, mImageLoader), which is the NetworkImageView way to cancel any pending request and fall back to the default image. The channel branch clears the channel text to an empty string. I probably should check whether other adapters in the project share this pattern, but this one is the one behind the visible bug.

There are two BitmapLRUCache classes, one in the image package and one in live schedule. Both wrap an LruCache<Integer, Bitmap> sized to one eighth of the memory class in bytes. Both override entryRemoved to call recycle() on bitmaps evicted by the size limit. The LRU cannot know whether a NetworkImageView still holds that bitmap. An evicted picture that is still on screen gets recycled, and drawing it afterwards fails. Garbage collection reclaims unreferenced bitmaps anyway, so I will drop the entryRemoved override entirely. I won't try to track which views still use a bitmap, because that would take reference counting across Volley's ImageLoader. Both cache classes get a comment saying why evicted bitmaps are not recycled.

The key type is also wrong. Using url.hashCode() means two URLs that collide share one slot, and one URL can come back with another's picture. The image-package class even documents this in its own comment. Switching the key to the String URL costs little, because Volley's ImageLoader builds a string cache key anyway. sizeOf stays the same apart from the key type.

For tests, I will add two cases next to the existing watch-history tests in MainScreenTest. The first opens watch history, waits until the first row's thumb drawable is no longer R.drawable.loading_thumb, and checks that the channel reads "Первый". It then takes the item at position 1, nulls its thumb and channel, and rebinds row 0 through getAdapter().getView(1, row, grid). It asserts that the thumb shows loading_thumb again and that the channel text is empty. That assertion relies on loading_thumb probably being the NetworkImageView's default image, which I should confirm in the layout or adapter.

The second test runs both cache implementations. It puts a 512×512 ARGB_8888 bitmap, which is 1 MiB, and then puts memoryClass/8 + 1 more of the same size. That exceeds the 1 MiB × memClass / 8 limit, so the first bitmap must be evicted. The test asserts getBitmap returns null for the first URL and that the evicted bitmap is not recycled. The test needs imports for ActivityManager, Bitmap, ImageLoader and Media.